Fitness test results saved during daylight saving time have the wrong local time zone offset. The stored offset ignores DST, so a summer test in a DST zone is recorded an hour off. The saved offset should match the real local offset at the test's start time.

Right now the service takes the default zone from DateTimeZone, turns it into a java.util.TimeZone, and uses getRawOffset(). That returns the zone's standard offset with DST left out, and the comment says so plainly. The value is divided by 60000 and stored in minutes through setTimeZoneOffset on the PbLocalDateTime. The date and time fields of that same PbLocalDateTime probably come from `now` in local wall-clock time. So during DST the offset does not agree with the wall-clock fields: in summer a UTC+1 zone with DST writes 60 instead of 120.

The fix is to ask for the offset at the actual instant with timeZone.getOffset(now.getMillis()). That includes whatever DST is in force then, and `now` is already the start time the other fields are built from. I could switch to Joda's DateTimeZone.getOffset, but keeping the existing TimeZone object is the smaller change. The comment must be updated to say the value now includes DST at the start time. Zones without DST give the same value as before. Zones whose offset is not a whole number of minutes would still lose the fraction in the integer division, but that is not new. A test should fix the default zone to one with DST and check that a summer `now` stores the DST offset while a winter `now` stores the standard one.